ComicHelper carries a layer of thin pass-through wrappers over its real methods, for example isChapterRead, containsChapterId, isLiked, toggleLike, isCollected, toggleCollect, renderCategoryTags and openBookDetail. Each one only forwards to another method. With two names for every operation, callers and tests mix them, which makes the helper harder to follow and maintain. Code should use a single name for each operation, and the duplicate aliases should go away.

The aliases in ComicHelper add nothing. isChapterRead and containsChapterId both call indexOfChapterRead, with a chapter or a cid overload. isLiked and toggleLike call getLikeBook. isCollected and toggleCollect call getLikeCollect. renderCategoryTags calls addCategories, and openBookDetail calls openDetail. I'm removing them and pointing callers at the underlying methods, so each operation has one name. The base activity has the same kind of redundancy: createBinding and getViewBinding default to each other, and there is both a context property and a getContext. I'm tidying those up at the same time. Every call site has to move over, including the detail activity's like and collect handlers, the reader's onChapterUnlocked check, the base activity's VIP unlock branch and ComicReadingTest.

In this test, the read-chapter checks now call indexOfChapterRead with the same arguments, so the assertions themselves stay the same. The point of the test is still the whole-id match: "10010" must not match "100101", and a different comic id must not match either. I'm dropping likeAndCollectToggleSeparately because it was written against the aliases. ComicReadingTest still checks that like and collect toggle independently, now through getLikeBook and getLikeCollect.